The comments next to the widget registrations in the theme builders say the home controller's dateWidget and timeWidget are set in preview too. The code skips those assignments when isPreview is true. The comments should match, so nobody is misled about whether previews replace the live references.

In SideListTheme13, the clock and time views are stored on Launcher.homeController.dateWidget and Launcher.homeController.timeWidget only under `if (!settings.isPreview)`. The comments above them say the opposite. One says each build overwrites the static entry "including in preview". The other says the time view is "registered even in preview mode." The casts to DateWidgetView and TimeWidget sit inside the guarded assignments, so the ClassCastException warnings still hold, but only for non-preview builds. I'm changing only the wording. The guard is the behaviour we want, because a preview shouldn't take over the live controller fields. I'll keep the cast notes and state that the assignment happens only outside preview.

The same stale wording shows up in other themes, such as StylusThemePage, SpacePlusTheme, HitechThemePage and RaisingSunTheme, so those comments need the same fix. In HitechThemePage the TimeWidget cast runs before the guard, so its comment must still say the cast runs in both modes. ModishHitechTheme's weather listener has no guard, so I'll just drop the claim about isPreview there. Nothing executable changes, so no test is needed.